Home-screen widgets no longer refresh on their own. Their periodic refresh is not scheduled when the app starts, when the configuration changes (locale or orientation), or after a warning notification. The one-time migration of stored widget settings also does nothing, although it still marks itself as done. Widgets should get their refresh jobs again in all these cases, and existing widgets should have their settings migrated once, so they keep showing current weather.

In the application class, every call into the widget code is commented out with PENDING(wip-push widgets) markers. That covers the WidgetRefreshService and WidgetStorage imports, the scheduleAll call in onConfigurationChanged, and the migrateAllWidgets call in the migration block. The worst part is the migration: it checks migrationKey, skips the actual work, then sets the flag to true anyway. Every install that runs this build loses its migration for good. The widget code these calls depend on is in place now, so I can restore the real calls. Writing new scheduling logic in the application class would only duplicate what WidgetRefreshService.scheduleAll already does. MainActivity.onStart and the NotificationFactory branch use the same marker and need the same restoration at the same time. Otherwise some triggers would schedule refreshes and others would not.

There is a wrinkle. WidgetRefreshService is getting its own PENDING markers for the Product provider, and the controller factory drops its "Product" case. So scheduleAll probably covers only the other widget types for now. I should check that nothing still routes a "Product" type into createController, because that now throws IllegalArgumentException. Tests should confirm two things. First, placing a widget and sending the update broadcast actually renders it, which the new WidgetRun helper supports. Second, the migration runs once and the flag is set only after it.